The composable lambdas in this file wrap their bodies in tracing calls on a `ComposeRuntime` helper: `isTracingEnabled`, `beginTrace` and `endTrace`. The same pattern appears across many other UI files. Other parts of the Compose tooling probably never see these markers. The runtime's own composition tracing exposes this facility on `ComposerKt` as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The content lambdas should report their trace events through those runtime entry points. Trace keys, dirty flags and source-location strings must stay the same, so profiling output keeps naming the same composables.

Today each content lambda in this file, such as the one for `EditCashFundPreferencesContent` and the one for `RegistryFilterRevamp`, checks `ComposeRuntime.isTracingEnabled()`. When that check is true, it calls `beginTrace` with the source-location string first, then the key, the `intValue` or `flags` changed bits, and -1. After the body runs, a second check of the same condition guards `endTrace`. These calls sit inside the branch where `composer.q(...)` returns true. The else branch calls only `F()` and emits nothing, so it never touches tracing.

What I need is for these events to go through the Compose runtime's own tracing API. That means `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`, which I reach with an import of `androidx.compose.runtime.ComposerKt`. The argument order differs. `traceEventStart` takes the key, the dirty value and the -1 parameter first, and the info string last. So each call is a reorder, not just a rename.

I could keep `ComposeRuntime` and have it forward to `ComposerKt` internally. That would leave an extra layer at every call site. It would also keep a name that does not match what the runtime and its tooling expect. Switching the call sites directly is clearer, and the start and end guards stay symmetric. The begin/end pairing must stay balanced: the same guard sits around both calls, and `endTrace` sits after `composer.t()` in the first lambda. I keep every key (-511123400, 1551700320) and info string exactly as they are.

The same rewrite is needed in every other file that uses the old helpers, and each of those may need the `ComposerKt` import. After that, whether `ComposeRuntime`'s tracing methods have any callers left still needs a look. A test should run these lambdas with tracing active and check that each start is matched by an end. It should also check that the recorded key and info string are unchanged. When tracing is inactive, a test should show that no trace event fires, and that the skip path (`F()`) emits no trace at all.